In MotionPath, the value that scales the velocity toward the start point is called "time". It is really a speed, and the name misleads anyone setting up feather paths. Rename the setter and field so the name says what the value does, keeping behaviour identical.

Today MotionPath.update builds a vector from the sprite's position to (startX, startY). It normalizes that vector, scales it by the field `time`, and replaces the sprite's velocity with the result. The value is never treated as a duration. It only sets the length of a unit direction, so it is a speed. Callers in ItemLayer set it with values like 5.0 and 2.0 on the feather lines, and `setTime` suggests something that will happen over that many seconds or frames. I am renaming the field and setter to `speed`/`setSpeed` and updating the doc comment to match. The arithmetic stays exactly as it is.

This belongs with the other misnamed setters being fixed at the same time. In JitterModifier the range values are really spread and chance, and in SoundChannel `setPriority` is really volume. The ItemLayer call sites need updating to `setSpeed`. I still need to search the project for any other `setTime` callers on MotionPath. There is no behaviour change to pin down, so the existing tests and a compile are enough.